When a text block's text has been cut short with an ellipsis because it was too long, setting new, shorter text that does fit still leaves it measured as cut. The new text should be laid out whole, at its natural width, once it fits.

A TextBlock measured with measureAt(paint, 40, 1) on a long string has to drop characters and add an ellipsis to fit one line. After setText("ok") and another measureAt with the same width and line count, getMeasuredWidth should be just the width of "ok". The symptom suggests the block probably keeps something from the earlier cut: a shortened string, an "ellipsized" flag, or a cached width that setText does not clear. I still need to check which one it is. I would rather have each measure start from the full current text than patch setText to reset one field. Any cached cut derived from old text goes stale when the text changes. The same stale state could also show up if the width grows with the text unchanged, so that case needs a look too.

The test should pin down exactly that sequence. Measure a string that must be ellipsized at 40 pixels on one line, replace it with "ok", measure again with the same arguments, and assert that getMeasuredWidth equals (int) paint.measureText("ok"). That ties the result to the whole string, with no ellipsis, and uses the same integer truncation the block probably applies.